Parts of the codebase still refer to function types, collection helpers and atomic updates through opaque aliases such as yh.e_2, yh.g_2, x6_2.h and uiState.k instead of the standard Kotlin and library types. SchoolTask, the dependency definition classes and their tests should use the standard types directly (Kotlin function interfaces, Koin parameter holders, listOf, compareAndSet) so the code reads plainly and matches what callers expect.

SchoolTask's variant-1 constructor currently takes a block typed as e_2. The variant-5 test passes its lambda cast to yh.g_2. Both names are unclear, and they wrap what are really two- and three-argument Kotlin functions. I'm switching the constructor to Function2<*, *, *>, and the cast in the variant-1 dispatch changes to match. The alternative is to keep the aliases and add adapters. That would leave two names for the same function type, so I'm removing the imports outright. In the same class I'm replacing m_2.A with firstOrNull, x6_2.h with listOf, r_2.X with emptyList, and uiState.k with compareAndSet. The definition classes now implement Function2 and override invoke instead of l. They also cast params to ParametersHolder and resolve classes through Reflection.getOrCreateKotlinClass. Other callers that still use the old names probably need a look too.

The test file has to follow. Its lambdas are now cast to Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>, with the kotlin.jvm.functions imports. The tests should still pin down the same behaviour. Variant one calls the database transaction with the given priority and returns the result, which is IMMEDIATE here. Variant five runs the block with the state and then the new target, in that order.